When a game mode's map list is not rendered by the wiki, the map screen should clearly tell the user that the mode has no maps. It should not leave stale maps from another mode on screen. The current test never checks this case, so a regression could slip through unnoticed.

The test opens the map tile "雾港" and clicks "爆破模式". It asserts that both "雾港" and "雪厂" appear, then clicks "雪厂". It checks that the error view shows "未找到数据" with "重试" and without "地图信息". It never covers a mode that lists no maps. The risk there is that the screen could still show the previous mode's maps, or show nothing at all.

I am extending this existing test instead of writing a new one. It already has a host with the mode list loaded, so I can click "返回", then click "训练模式". That mode's map list is presumably not rendered by the wiki. The test should assert that the page contains "该模式暂无地图" and does not contain "雾港", which catches leftover content from "爆破模式". I rename the test so it describes both behaviours. Whether the screen code already shows this message still needs a look.